The add-card screen's validity radio controls have misleading field names. The RadioGroup is called mRg1. The button bound to rb_add_card_day2 is called mRbDay1, and the button bound to rb_add_card_day1 is called mRbDay2. Today a comment in the binding code is needed just to warn readers about the crossed names. I want the group and the two buttons named after what they mean: the validity choice, the day-limit option and the time-limit option. The names should read correctly without that warning, and behaviour should not change. The same cleanup should cover a few confusingly named locals and parameters nearby.

At the moment the activity binds rg_add_card_time to mRg1, rb_add_card_day2 to mRbDay1 and rb_add_card_day1 to mRbDay2. The view-binding class mirrors these fields and carries a comment warning that each field gets the view whose id sits beside it, crossed over. The checked-change listener matches on view id, and its comment says the same thing. rb_add_card_day1 shows time row 1 and sets TIME_LIMIT. rb_add_card_day2 shows time row 2 and sets DAY_LIMIT. So the real meaning of each button is clear from the listener, and only the field names are wrong.

I could rename the layout ids so that day1 and day2 line up with the fields. That reaches into resources and possibly other layouts, though, and the ids are not the confusing part. Renaming the Java fields by meaning keeps every id and every view mapping as it is. The group becomes mRgValidity, rb_add_card_day2 becomes mRbDayLimit and rb_add_card_day1 becomes mRbTimeLimit. In the binding class I change the find calls and the "field '...'" message strings to the new names, update the unbind nulling to match, and delete the warning comment because the names now explain themselves. The generated binding has to match the @BindView fields exactly, or the binding breaks. Any other use of mRg1, mRbDay1 or mRbDay2 in the activity also needs a look.

While I'm here, the listener's int i becomes checkedId. The locals mDiscount and mUseOverAmount drop their field-style prefix. In the presenter, the submit parameter becomes cardBean, and the local name, which actually holds the coupon type code, becomes couponCfg. The contract's signature changes to match. Nothing behavioural should move. A test should check two things: choosing the day1 button still shows time row 1 and sends TIME_LIMIT, and choosing day2 still sends DAY_LIMIT with validityDay.